Every test fragment (coincidence, worth, halfclock, cross, malletoxo, stereobalance, indicator, d6d8, stereotriangle and others) has its own private copy of the same asset-decoding helper. The copies vary slightly and must be edited one by one. Each fragment should load asset bitmaps through a single shared implementation instead.

Today the coincidence Fragment has a private decodeAsset(String) that opens the path through getActivity().getResources().getAssets(), decodes it with BitmapFactory.decodeStream and closes the stream in a finally block. The other test fragments carry near-identical copies. Stereobalance uses try-with-resources, and stereotriangle names its parameter filePath. The behaviour is the same in all of them, so this is plain duplication. Every fragment already extends AbstractTestFragment<Model>, so the natural home is a protected decodeAsset there. I prefer that over a static utility because the helper needs getActivity(), which the base Fragment already provides.

In this file I delete the private method and drop the BitmapFactory and InputStream imports. I keep Bitmap and IOException because dataModelHasChanged-style code still uses them. The callers stay the same: they resolve to the inherited method with the same signature and throws clause. Each other fragment gets the same treatment. A test should check that an asset path still decodes to a Bitmap and that an IOException still reaches the caller's catch.